In InputDialog, the field that holds the dialog's body text is named mContext, even though it stores the content string and has nothing to do with a Context. The name misleads readers, especially in a class that also uses mcontext. It should be renamed to match what it holds, with no change in behaviour.

The constructor stores the title, hint and content strings in private fields. The content string lands in mContext, a private String? initialised from the content parameter. That value is passed back into setContent(mTitle, mHint, mContext) during setup, and setContent assigns mContext = content. The class also refers to mcontext (cast to Activity for loadGGNative), so two near-identical names mean completely different things. That invites mistakes. I rename the field to mContent so it lines up with the content parameter and the setContent argument. Nothing else changes.

The field is private, so every use should be inside this class: the declaration, the setup call and the assignment in setContent. I'll still grep to make sure I miss none. Callers outside the class don't change. This is one of several similar name cleanups, for example aas to image and GXProgressDialog to progressDialog. No new test is needed beyond a clean compile. Optionally, I can check that the dialog still shows the supplied content after opening.